MsgCenterActivity no longer matches how MsgCenterManager and LayoutConfig expose their settings. It still reads the layout config and both orientations through explicit getter calls. The activity should read them the same way WebViewActivity now does, so the module builds and stays consistent. Phone and large-screen orientation behaviour must stay exactly the same.

MsgCenterActivity reads orientation settings in two places. The first is the branch that applies window insets. It sets requestedOrientation from getLayoutConfig().getOrientation() on phones and from getLargeScreenOrientation() on large-screen devices. The second is the try block during setup. It picks between the same two values with ThemeUtils.isPad, then reads the user id and group list; any failure there finishes the activity. MsgCenterManager's layout config, and LayoutConfig's orientation fields, are probably Kotlin properties now. Calling getLayoutConfig() and getOrientation() from Kotlin would then either not resolve or sit out of step with WebViewActivity, which already uses property access.

The smallest fix is to switch these reads to layoutConfig.orientation and layoutConfig.largeScreenOrientation. Re-adding explicit getter functions would probably clash with the getters the properties already generate on the JVM. I leave getInstance(), getUserIdentify() and getMsgGroupList() as they are; whether those also became properties still needs a look. The pad and phone branches, and the finish-on-failure path, must keep their behaviour. A test should pin that a pad gets largeScreenOrientation and a phone gets orientation.